The shopping cart screen lacks a test covering how a single cart row behaves. A user should be able to raise an item's quantity with the plus button, but not past the product's stock. Going past stock should keep the count at the limit and show the toast "Jumlah pesanan anda melebih stok produk". A colour chosen on the row should stick. Buying just that row should carry the chosen count. Checking out the whole cart should save both the quantity and the colour note. Deleting the row after confirming should empty the cart and show the empty state.

The checkout test class already has a helper that checks out the whole cart. It asserts that the next activity is `Transaksi_Dibuat` and that no cart rows remain for the user. Nothing in it works with a single row on the `KeranjangBelanja` screen, so quantity, stock, colour choice, single-item purchase and deletion have no coverage. I want one test that follows a user through a row from start to finish, so these behaviours are pinned down together and in the order a person would use them.

For the setup I log in with `Shop.login`, add product "11" to the cart, and then set `stok_barang` to 2 on the server's product. That product is probably at index 10 in `Shop.server().products`, and I still need to confirm that mapping. A stock of 2 gives a limit small enough to hit with two presses. I wait with `Shop.until` until the row's view holder exists and the total reads "Rp75.000,-". The adapter and the total load asynchronously, and asserting before both are ready would make the test flaky.

The plus button (`R.id.tambah`) probably reacts to touch events rather than to a plain click, so `performClick` might not exercise the real path. I add a small `press` helper that sends an ACTION_DOWN followed by an ACTION_UP. After one press the total should read "Rp150.000,-". A second press should leave `jumlah` at "2" and produce the stock toast, which I read through `ShadowToast`. That check covers the boundary: reaching stock is allowed, going past it is refused with a message.

Next I tap the "Merah" chip in `chip_grup_warna`, using `Shop.withText` to find it. Then I trigger the row's buy action. Its view id is `lihat_diskusi`; the name is unclear for a buy button, but that is the view the row uses. The next started activity must be `KonfirmasiTranskasiSingle`, and its `jumlah_item` extra must be the string "2". This guards against the single-item purchase falling back to a default quantity instead of the one the user set.

Then I press `checkout_keranjang` and wait until an activity is queued. On the server's cart record for this user I check that `jumlah_barang` is "2" and that `catatan` starts with "Warna dipilih: Merah.". I check only the prefix so that any note text following the colour does not break the test. If the screen does not yet persist the adjusted count or write the colour into the note before leaving, that screen code needs changing as well, and I still need to look at it.

Finally I tap `fav_keranjang` on the row, which acts as the delete control, and confirm with the positive button of the latest `AlertDialog`. I then wait until the server has no cart rows for the user and `keranjang_nodata` is visible. Both conditions use `Shop.until`, because the deletion and the empty-state refresh are asynchronous. The new test needs imports for the Chip, RecyclerView, AlertDialog and Robolectric shadows, plus imports for `KeranjangBelanja` and `KonfirmasiTranskasiSingle`.